The view-binding classes attach their click handlers through DebouncedClickListener from the unnamed package, not through Butter Knife's own debouncing listener. They should use the library's listener so that every binding depends on one supported implementation that matches the rest of Butter Knife.

RecordDialog_ViewBinding imports DebouncedClickListener from the unnamed package. It wraps the close button's handler in an anonymous subclass that overrides doClick and forwards to target.onViewClicked. The same pattern appears in many sibling bindings: LiveActivity, LateDialog, ReviveDialog, HPActivity, WithdrawDialog, and the essay screens. Butter Knife ships butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). That lets me swap the import and the class name while leaving every override and the unbind logic alone.

I am not rewriting these handlers as plain OnClickListeners, because that would drop the debounce on repeated taps. The swap has to happen in every binding, including ones I haven't looked at yet, and the comment in WithdrawDialog that names the class needs the same update. Once no binding uses the unnamed class, it can probably be deleted, but I still need to search for other users first. A test should check that a click still reaches target.onViewClicked, that a quick second click is ignored, and that unbind still clears the listener.